The BLE scan screen asks for the Bluetooth scan permission on Android versions that have no such permission, so the scan flow can stall there. Leaving the screen can also leak its info dialog and let pending handler work run after destruction.

In the permission check, the branch after the first condition asks for BLUETOOTH_SCAN on any device that does not match that condition. BLUETOOTH_SCAN only exists from Build.VERSION_CODES.S. The first condition probably does not cover every older version, so an older device can fall into this branch and get PERMISSION_DENIED (-1). It then calls requestPermission and never starts the scan. I will limit that branch to SDK_INT >= S so older devices skip it. I also need to check that every older version is still handled by the first branch or can proceed without a check.

In onDestroy, the dialog is dismissed only when !isFinishing(). On a normal finish that condition is false, so a showing mInfoDialog stays attached and its window leaks. I will drop that guard. Also, only the application-wide uiHandler is cleared, not the activity's own mHandler, so its delayed posts can still fire on a destroyed activity. I will clear mHandler as well. A test should cover the permission path on a pre-S device, and should finish the activity while the dialog is showing and a delayed message is queued.